This screen has several related faults. Hiding the nav buttons at setup hides only the first button, so the second and third stay visible. The fifth download crashes or writes nothing. Apostrophes and commas are stripped from question, subject and answer text before it is stored, so content is silently altered. HTTP jobs and old cursors are not always freed. The long list can render the same row twice when paging, or index past its panel array. The fix should keep stored text intact, free resources, and keep list paging inside its bounds.

In the setup code, after btn2 and btn3 are created and brought to front, the next line calls _btn1.setVisible(False) each time. That is a copy-paste slip. The intent is that each button is hidden right after it is added, so btn2 and btn3 should be hidden. The same slip appears in a sibling screen, and I will fix both together.

_d5_complete builds _out with a bare new OutputStreamWrapper and passes it to File.Copy2. That wrapper never opens a stream, so the copy cannot succeed. It should open an output on _file_path(5) and _file_name(5) in non-append mode. But _d, _file_path, _file_tag and _file_name are all dimensioned to 5, so index 5 is past the end. I will grow those four arrays to 6. _purl stays at 5 because nothing here indexes it at 5. Other places that loop over these arrays with a hard-coded bound still need a look, so slot 5 is handled consistently.

In the loop over _countries, mozoo, soal and pasokh have every apostrophe and comma removed before they go into _rows. That was probably a guard for string-built SQL. It damages real content, because commas and quotes are normal in these texts. The values now travel as list elements and are probably inserted with placeholders, but I will confirm how _rows is consumed before dropping the replace calls. The other screens that do the same stripping should change in step, so the same record does not end up stored differently depending on which path fetched it.

In _jobdone there are two early returns that never call _job._release(). One fires when the response equals the previous _res. The other fires after loading the list when _countries is empty. Each leaks the job's resources on a path that polling likely hits often, so I will release before both returns. In _load_list's fresh-query branch, _cursor2 is replaced without closing the old cursor. I will close it first, guarded by IsInitialized so the first call still works.

The paging in _load_list has two problems. In mode 2 the next page starts at _last_panel_in_list, which is the last row already drawn, so that row is drawn twice; it should start one after it. The page end is _last_panel_in_list+1000 with nothing tying it to _frame. The first page is also inconsistent. It treats 1000 or fewer rows as the small case, but otherwise sets _end to 10000. _frame is then indexed up to that value in the k loop. I will size everything from _frame.length. The small case applies when rowCount-1 is below _frame.length; otherwise _end is _frame.length-1, and the mode-2 end is clamped with Math.min to that same limit. Deriving the limit from the array itself, instead of picking a new constant, keeps the bound correct if _frame is ever resized. Once _last_panel_in_list reaches _frame.length-1, _start can exceed _end, so the loop simply does nothing. That is acceptable, but I want to confirm it stops further paging rather than spinning.

A test should cover several things. After setup, btn2 and btn3 are hidden. The fifth download completes and leaves a non-empty file at its path and name. A record whose soal contains an apostrophe and a comma round-trips unchanged. A repeated identical response releases its job. Reloading with a new query closes the previous cursor. Scrolling a list longer than _frame neither repeats the boundary row nor throws an index error.